The award detail screen still reads an award's description and cost through the old field names. The award model now calls these `description` and `points`, matching the award grid cell, so the detail screen has to use the same fields to show the description and the price on its exchange button.

Right now the detail activity fills `descText` from `item.desc` and builds the exchange button label from `item.cost` followed by the "cgc_to_exchange" string. The grid cell in `AwardItemViewHolder` already shows `award.points`, and it opens this activity with the same award object. The model's fields for description and price are now probably `description` and `points`, so the old names no longer line up with the model and need to follow the rename. I'm only renaming these two reads. The `%s%s` format is unchanged, so the value and label still join with no separator. Remark, detail and the exchanged-count text keep using their current fields.

I should search the project for other uses of `desc` and `cost` on the award type, such as where awards are built or parsed, and update those as well. A test should open the detail screen for one award and check two things. The description text should match the award's description. The button text should be its points value followed directly by the exchange label, and that number should match what the grid cell shows.